Every call to `VcfRecord.getInformation()` re-splits and re-parses the record's INFO column, building fresh `VcfInfo` objects each time. Records are queried repeatedly, so this repeated work is wasteful. The INFO entries should be parsed only once per record, and later calls should just return that result.

Right now `VcfRecord` keeps the split columns plus the `infoTypes` map, and `getInformation()` splits `columns[7]` on ";" and builds a new `VcfInfo` for each entry on every call. Callers read a record's entries several times over, so the same string is parsed again and again. I'll move that loop into the constructor, store the result in a final `information` list, and have the getter return it. The `infoTypes` field is then unneeded. I could cache lazily on first call instead, but eager parsing keeps the field final and the class simpler. The cost is that parsing now happens even for records nobody asks about, and a malformed INFO entry would fail at construction rather than on access.

Returning the same mutable `ArrayList` means a caller could change the record's state. Wrapping it as unmodifiable is worth considering, though it would break any caller that mutates the list today. I still need to check the callers for that. Other code that reads the removed `infoTypes` field would also need a look. A test should check that repeated calls return equal, file-ordered entries.